The playlist service announces its results (file status, loaded playlist, expanded playlist) through a broadcaster, but every send goes through a method called `a`, whose meaning is unclear and which probably does not match the broadcaster's real API. As a result, receivers may never get these updates, or the code is hard to build and maintain. Every one of these announcements should go out through the broadcaster's normal broadcast call, so the UI and other listeners reliably learn the status, filename and playlist id.

The service in Audio542671_PlaylistManager builds intents in several places and hands each one to this.broadcaster.a. One is a filename notice, and one is a status notice that adds EXTRA_PLAYLIST_ID only when an id is present. Another is the branch that puts EXTRA_STATUS and EXTRA_FILENAME on the intent so receivers can tell a missing, stale or failed file apart. There is also the playlist-loaded message carrying playlist.playlistId, and the EXPANDED message sent once currentPlaylist becomes the expanded playlist. The name `a` is unclear. Since the broadcaster's type probably exposes the standard sendBroadcast(Intent), routing through an opaque method is the likely reason these messages are fragile or fail to compile.

I'll replace each call with this.broadcaster.sendBroadcast, keeping the intents, their extras and the order of operations exactly as they are. That matters most in the expand path. The comment there says the save runs after the EXPANDED broadcast, so the send must stay where it is. I don't want a new helper that wraps the broadcaster. A direct call to the known method is the smallest change and leaves the intent construction at each site untouched. The broadcaster field's declaration and any other callers of `a` still need a look, and some other files probably change along with this one.

A test should start the service with each action and check that a local receiver gets the intent. It should confirm the category, filename, status name and, where present, the playlist id. For the expand action, it should also confirm that the EXPANDED broadcast comes before the final saved or failed status.